The help window singleton is reached through an accessor called getIt(). That name is out of step with the other singletons in the codebase, such as AppSettings.getInstance(). Callers should reach the help browser under the same getInstance() convention so the API reads consistently.

HelpBrowser keeps one static instance and builds it lazily in getIt() on first request. The class comment and the comment on the static position listeners both refer to getIt() by name. Callers like BaseDialog's help button already use AppSettings.getInstance() right next to HelpBrowser.getIt(), so the naming mismatch is plain. I'm doing a pure rename to getInstance() and leaving the lazy construction and the set()-before-first-use requirement as they are. I'm not keeping a deprecated getIt() alias, because this is an internal class and an alias would only keep the inconsistency alive.

Every call site has to change along with the method. That includes BaseDialog's multi-point help action and, probably, other dialogs or menus that open help. I should search the whole project for getIt( so none are missed. Both doc comments need updating too so they don't point at a method that no longer exists. Behaviour doesn't change. A test only needs to confirm that getInstance() returns the same object on repeated calls once set() has run.